Before the machine spell raycasts along its 8-block aim ray, it checks that the chunks the ray passes through are loaded. That check only works when the ray points toward positive coordinates. Aimed toward negative x, y or z, it probably passes without checking anything, and the raycast can reach unloaded chunks. The check should cover the ray's full extent whichever way it points.

Right now `MachineAdapter` takes the sampled pose, computes `end` as the origin plus eight times the direction, and calls `hasChunksAt(BlockPos.containing(origin), BlockPos.containing(end))`. That world query expects a min corner and a max corner. If any component of the direction is negative, the "from" position is larger than the "to" on that axis. The range is then probably treated as empty, so the check returns true without looking at the chunks the ray crosses.

I'll put the two endpoints into an `AABB`, because its constructor orders each axis. I then pass its min and max corners to `hasChunksAt`. Sorting each axis by hand with `Math.min` and `Math.max` would also work, but it is wordier and easy to get wrong. The same reversed-corner pattern exists in `MachineBinding`, `HolyChannelAdapter` and `LensExecution`, so I'll fix them the same way. `LensExecution` builds its box from block centres. The one-block `hasChunkAt` on the neighbour there is unaffected.

Axis-aligned rays, which have zero components, and rays near the world's vertical limits still need to behave correctly. A test should aim along negative x and negative z with the far chunk unloaded and expect false. It should also cover mixed signs and confirm that positive rays behave as before.